Support needs a way to get a camera's log off the device settings screen when troubleshooting. Today there is none. Tapping the device avatar on the root settings page fifteen times should pull that device's log and let the user share it as a password-protected zip archive.

On the root page, the avatar (`ivAvatar`) probably just shows the device picture and nothing listens for repeated taps. I want a hidden trigger, not a visible button, so ordinary users don't stumble on it. The page needs to count clicks on the avatar. On the fifteenth it fetches the log for the current device id, which is presumably asynchronous through the same device layer the other root-page actions use. It then writes the log into a zip in `externalCacheDir` with the fixed password and starts a share chooser. I'd use zip4j because the test reads the archive with it. The file has to be exposed through a content Uri, probably via the app's file provider, and that may need a provider path entry for the external cache. I still need to check whether one exists.

The test has to be asynchronous, so it waits until an activity has been started. It then checks three things. First, the started intent is a chooser wrapping an inner intent whose `EXTRA_STREAM` names a file in the external cache. Second, the archive opens with the expected password and holds exactly one entry. Third, that entry's content is exactly the log the fake device returns for `did`. The test does not check what happens with fewer taps or how the counter resets, so I'll keep that logic simple.